ButtonTheme has a private helper whose name misspells "border" as "Boarder". That makes the code harder to read and search, and it sits among other unclear names in the theming and parsing code. The wanted outcome is a correctly spelled name with parsing behaviour left exactly as it is.

ButtonTheme parses a button theme by calling parseGradientFromJson and then a private method that reads the "border" object from the JSON. That method's name misspells border. Its doc comment says the border is enabled only when both color and width are present, and that a color alone is stored but not drawn. Anyone searching for "border" misses the method, and the name looks like a typo. I'm renaming it to parseBorderFromJson and updating its one call site in the same class. Because the method is private, nothing outside this file should depend on it, though a quick project-wide search is cheap insurance.

This fits a wider naming tidy-up. offsetColor becomes strokeInset, tfont becomes fontElement, aBool becomes translucent, and controls1 becomes customTabControls. The body and logic stay identical, so existing theme-parsing tests should pass unchanged. At most, a test could confirm that a border with both color and width still shows up as enabled.